The account deletion view model carries a cast of the success payload that the compiler probably flags as redundant, plus an import kept only for that cast. We want a warning-free build with the success handling behaving exactly as before.

In the UIState.Success branch, the code casts uiState.data to AccountDeletionResponse? before using it as response. The AccountDeletionResponse import seems to exist only for this cast. The flow being collected is probably already typed with AccountDeletionResponse as its payload. If so, the smart cast to UIState.Success already gives data that type, and the explicit cast adds nothing but a compiler warning. I will drop the cast and the import rather than suppress the warning, because suppressing it would leave the misleading code in place. Nullability should carry over from the declared type. Any null check on response further down therefore still applies.

One edge case needs a look. If the state's generic parameter is actually broader than AccountDeletionResponse, removing the cast would break the later field accesses, such as the DeleteStatus comparison. The compiler will catch that immediately. No runtime behavior should change, so the existing tests for the success path, including clearing the loading flag and the password error, should pass without modification.